The bus-routing factory still builds its processors from the old channel-group type. The rest of routing now uses the bus route configuration type, so this factory's builder entry point needs to accept that type. Otherwise it no longer fits the node-batch contract and the routing code will not compile together.

Right now BusRoutingFactory.createBuilder takes a ChannelGroup destination. It hands that destination, together with the shared routingTable built in the constructor, to a new BusRoutingProcessor. The processor constructor is moving to BusRouteConfig. So are ParameterLinker's ParamSlot and bindSlot, and the group arrays in ParameterTable's entries. That leaves the factory as the piece still passing the old type. The override signature probably also has to match whatever NodeBatch now declares for createBuilder, which I still need to check.

The fix is a straight type swap. I change the import and the parameter type, and the body stays the same: one BusRoutingProcessor per call, all sharing the single routingTable. I don't want to add a conversion shim from ChannelGroup, because every caller is moving to the new type anyway. Other callers of createBuilder and other NodeBatch subclasses probably need the same edit, so I should check them. A test should build processors through the factory for a BusRouteConfig and confirm that each one gets the same table instance.